When a user switches the app to Spanish, the home screen and toasts already follow the choice. The information (static pages) screen should also show its toolbar title in Spanish, "Información", so the language setting applies across the app.

The settings test already picks the Spanish option and checks that the home screen's search hint reads "Buscar". It also checks that the back-press toast reads "Pulsa atrás de nuevo para salir". It never opens the static pages screen, so a title that ignores the chosen language would go unnoticed. I will build a fresh StaticPagesActivity with Robolectric right after those checks, while Spanish is still active and before the test switches back. Then I read the title of its R.id.sp_toolbar Toolbar, which needs the androidx.appcompat Toolbar import.

A fresh build matters because the activity probably applies the stored language when it is created. If the title is never set, getTitle() returns null and the test fails loudly, which is acceptable. The test should pin the exact string "Información", accent included. The source of the title, whether the activity or a string resource, still needs a look.